The mediation builder no longer fits the components it assembles. The ad unit creator, reload policy factory, waterfall and mediation object now use different constructor parameter names, and log level configuration has moved away from the old logger object. The builder still passes arguments under the old names and calls the old logger, so the module does not compile. The builder should wire the same components with exactly the same values as before, and still apply the configured log level, so that publishers building mediation from an activity see no change in behaviour.

Today the builder in `MaxMediationBuilder` does several things in order. It sets the log level through `Logger2.setLogLevel(mediationConfiguration.logLevel)` and creates a supervisor-backed main-thread scope. It then builds `AdUnitCreator`, starts collecting inmobi ad unit events in that scope, and builds `ReloadPolicyFactory`, `AmazonAdLoaderFactory` and `AdWaterfall`. Last, it returns `ApplovinMediation`. Every constructor call except `MaxAdMapper()` and `AmazonAdLoaderFactory(applicationContext)` uses named arguments, which is why a rename on the other side breaks it. Those classes now use other names. `AdUnitCreator`'s body refers to `scope`, `config`, `adUnitStateMapper`, `adPlacementStorage` and `isMultipleIdsFelixEnabled`. `AdWaterfall` reads `adUnitFactory`, `publisherSlotIds` and `publisherRequestFactory`. Logging has moved from a `Logger2` object to top-level helpers such as `logD` and `logE` in the utils package, and the level setting probably moved with them.

My fix is to rename the argument labels and leave the values alone. I could switch to positional arguments so that later renames don't break the builder. But a silent reordering of parameters that share a type would then compile fine and wire things up wrong. Named arguments protect against that, so I keep them. I also don't want to add old-name aliases or secondary constructors to the other classes just to spare this one file, because that would undo the point of making the names consistent. For the log level, I assign the configured value to the new top-level `logLevel` setting in `com.evrito.maxapplovin.utils`. It has to happen at the same point as before, ahead of any component construction, so that early log calls use the configured level.

The mapping has to be exact. `adMapper` goes to `adUnitStateMapper`, `placementStore` to `adPlacementStorage`, and `publisherConfiguration.adUnitType` to `publisherSlotIds`. `adCreator` goes to `adUnitFactory`, `amazonAdLoaderFactory` to `publisherRequestFactory`, and `reloadFactory` to `adUnitReloadPolicyFactory`. On the mediation side, `adNetworks` becomes `networksProvider`, `adWaterfall` becomes `preloadedWaterfall`, `appLovinSettings` becomes `settings`, and `adRevenueProvider` becomes `impression`. `adUnitIds` keeps its name in both the waterfall and the mediation. The activity still goes only to `AdUnitCreator`. The application context still feeds the long-lived pieces, and the inmobi collection launch stays as it is. Other callers of the renamed constructors and of `Logger2` probably need the same update, and I still need to check for them.

A test should build mediation from an activity and a configuration. It should check that the configured log level takes effect, and that the waterfall resolves banner, interstitial, native banner and rewarded units for the ids provided. That way a mismatched argument shows up as a wrong or missing unit, not just as a failure to compile.